The player action wired to kind 0 opens the saved position file, but users need it to bring up subtitle position control so they can move subtitles up or down while watching. That action should open the subtitle position dialog instead.

Today, kind 0 in ActivityAction.invoke casts the payload to PlayerActivity. It then launches a coroutine on the activity's lifecycleScope, builds a fresh PlayerTransportController, and calls openPositionFile with keepSec set to null. Nothing on that path reaches subtitle positioning. The subtitle dialog reads the engine's subtitle position, sets its bar from it, and sends each change through the overlay's setSubtitleOffset. It also disables the bar when the position is not available and falls back to 0 when the progress is null. None of that needs a coroutine.

I will not build the dialog inline here. Instead, kind 0 hands off to PlayerPlaybackAction with the activity, and that action is probably what finds the overlay and shows the dialog. That keeps ActivityAction a thin dispatcher and drops the launch and the throwaway controller. The KDoc has to say "subtitle position dialog" instead of "position file". The else branch stays as it is and still calls ensureActive on the CoroutineContext. I still need to check whether any caller relies on kind 0 to open the position file.

A test should confirm that kind 0 with a PlayerActivity shows the subtitle position dialog and no longer opens the position file. It should also confirm that any other kind still throws when its context is cancelled.